Tapping an article or an article group in the Explore "read" listing does not reliably reach the item's click handler. The group callback gets its arguments as (group key, articles) when it expects (articles group, group key). Both item types should open correctly when tapped.

ExploreReadItemClickListener switches on the view type. For case 0 it calls `getOnClick().b(article)` on an ArticleItem. For case 1 it casts the group item's `getOnClick()` to Function2 and calls `.m(groupBy, articlesGroup)`. The single-letter method names `b` and `m` are unclear. They do not match the standard `invoke` entry point of Kotlin function types, so the calls probably fail or hit the wrong method. Separately, the group callback's declared signature takes the group first and the key second, so the current argument order is backwards. The comment states the wrong order too.

I'll call `invoke` in both places, swap the group arguments to (articlesGroup, groupBy), and correct the comment. Where the `onClick` lambdas are built in ExploreReadItem still needs a look to confirm the parameter order. Tests should check that a click on each view type reaches its lambda with the right arguments in the right order.